The shared mutable state in AppUtils (user id, user name, course, module, discussion and page titles) is named in upper case as if it were constants, though screens like Register overwrite it on every submit. This misleads readers and tests into treating values as fixed. The fields should follow ordinary camelCase field naming, and every screen that reads or writes them, Register included, should use the new names so the project builds. Register's response handling should also fail cleanly when the server hands back nothing, rather than crashing while parsing.

Register's onCreate prefills the email box from AppUtils.USER_ID, locking it when that is non-empty, and fills the full-name box from AppUtils.COURSE_NAME. On click it copies four of the five inputs into static fields on AppUtils (COURSE_NAME, USER_ID, MODULE_NAME, DISCUSSION_TITLE), shows or hides an error icon for each empty one, and sends the request only when all four are filled, the password matches the confirmation and the mobile number has at least 10 characters. The sending method then puts those same statics, plus PAGE_TITLE and USER_NAME, into the RequestSender params. These are ordinary assignable fields that just carry constant-style names.

AppUtils is moving to camelCase: userId, userName, courseName, moduleName, discussionTitle, pageTitle. After that this class no longer compiles against the old names, so each read and write here has to switch. The new Robolectric test for this screen already asserts on AppUtils.courseName and AppUtils.userId after a successful register, so the new names are what the rest of the project expects. I'm doing a straight rename. I'm not adding getters or a separate holder object, because every other screen touches these statics directly and a rename keeps the edit mechanical and easy to review.

The mapping is strange. The mobile number goes into moduleName and the password into discussionTitle. Why the fields were shared this way is unclear, and changing it would mean tracing every other reader of those fields. So I keep the same values in the same slots and only change the identifiers. Request keys, validation order, the 10-character mobile check and the error icon toggling all stay as they are.

The other change is in handleResult. It currently passes result straight to new JSONObject. If the network layer ever calls back with a null string, that constructor probably fails with a NullPointerException rather than a JSONException, and that would escape a catch aimed at JSON errors. Wrapping it in String.valueOf turns null into the text "null". JSONObject rejects that as a parse error, so it should land in the existing catch path. I still need to look at what that catch does, whether it shows a toast or just logs, to be sure the user isn't left with a spinner. The status switch on Strings.statusKey is untouched.

Other files also reference the old constant names: login, main, discussion screens and dialogs. Each needs the same rename, or the build breaks. I'll search the whole project for the upper-case names rather than trust memory. The Login activity is changing around the same time, so I'll check it builds against the new names as well.

For tests, the happy path should fill valid fields, let the fake backend answer with status 2, and check three things: MainActivity is started, the stored user id is saved, and AppUtils.courseName and AppUtils.userId hold what was typed. That pins the rename to real behaviour. A second case should leave the name, mobile and confirmation empty and check that exactly those icons become visible, a toast is shown and the activity stays open. A third should cover mismatched passwords and a mobile shorter than 10 characters being refused. A null or non-JSON response would be worth a case too, to check handleResult doesn't crash.